The R2 exercise screen's view model no longer builds against the shared exercise code. The UI state, question and choice models, analytics logging, repository, user manager, timer utility and the skip-choice string resources have all moved to new names and signatures, and R2ViewModel still uses the old ones. The R2 view model should use the current API everywhere, with no change in what users see or in what gets recorded. Question numbering, the trailing skip choice, timer countdown, retry of wrong answers and every analytics event must keep their current values.

R2ViewModel maps fetched question units into UI state. It numbers choices from 1 in response order and appends a skip choice to every question. It runs a one-second countdown from the unit's recommended seconds, posts studied records, narrows the current unit to the questions in the last submitted records for a retry, and logs analytics at each step. All of this goes through shared types and services whose surface has been renamed. The view model still reads uiState.currentQuestionUnit and autoShowDescriptionSetting, builds QuestionUiState and QuestionUnitUiState, calls ExplanationDisplayMode.getMode and TestResultType.getType, and uses getCurrentQuestionUnit/setCurrentQuestionUnit on the repository. None of this matches the code it depends on anymore.

The cause is a rename across the exercise layer, not a logic fault, so I only re-point identifiers and keep every computed value the same. On the state side, the current unit comes from uiState.getCurrentQuestionUnit() and the display setting is currentAutoShowDescriptionSetting. The display mode is built with ExplanationDisplayMode.fromKey, and the result type with TestResultType.fromAnswerResult(resultStatus). Choices become R2QuestionUiState.Choice with id, choice, sentence, isCorrect and isSkip, so the selected-id lookup in postStudiedRecords and the skip detection in updateSelectedChoice now read .id. The skip strings now come from toeic_skip_choice_label and toeic_skip_choice_sentence. On the repository, currentQuestionUnit is a plain property that I read and assign, and fetchQuestionUnits takes forceUpdate = true where it took isInitialFetch = true. The ticker is started through TickerFlow.ticker. R5ViewModel is moving to the same TickerFlow.ticker call, so both screens share one utility.

For analytics I switch to the new argument names: bookId and chapterId replace courseId and milestoneId. logQuitQuestion now takes solveCount, questionsCount and solveTime. logResultImpression takes questionCount and sessionTime, and logAnswerQuestionClick takes isCorrect. The settings events take chapterId and autoShowDescription. I pass the same local values as before. In logResultImpression that means the local inputCount now goes into a parameter called questionCount, which probably deserves a look against what the analytics function actually records. userManager.setLastSelectedChapterId now takes bookId and unitId, and I keep passing chapterId as before.

I could keep local aliases or wrapper functions with the old names, but that would leave two vocabularies in one file and hide the rename from readers. A straight rename is smaller and matches what the sibling view models are doing. Typing the named arguments explicitly matters here: several of them are Longs or Ints with similar roles, and a positional mix-up would still compile.

Edge cases stay as they are. A missing current unit still makes requiredTimeMs equal the raw current time, and the countdown still starts at zero. Unanswered questions still record listOf("") rather than an empty list. The skip choice still carries an empty id, so a real choice with an empty id would also register as a skip. In the retry path, choices are still built for every question even though only questions listed in the last records are kept. The narrowed response is written back to the repository's currentQuestionUnit before uiState is replaced, and the impression log still reads the new uiState. setCurrentIndex still matches units by orderNumber.

A test should pin down a few things after mapping. Choice labels run "1", "2", and so on, with the skip choice last and isSkip set. postStudiedRecords produces one record per question, with the chosen id or "", and a result type taken from resultStatus. Retrying keeps only the recorded question ids and stores that subset as the repository's current unit. Selecting the last choice logs a skip rather than an answer click. I also need to check that R2UiState, the repository, ExerciseAnalytics and the string resources really expose these names, since the file only builds if they do.